The anti-addiction dialog factory takes a boolean called `persistent` that is really copied into the dialog's `needRefresh` flag. The name doesn't say what the flag does, so readers can't tell what passing true means. The flag should be named for what it actually controls, with no change in behaviour.

Today `AntiAddictionDialogFactory` stores a `persistent` field, which the three-argument constructor sets. When the factory builds the dialog, it assigns that value to `dialog.needRefresh`. So "persistent" is just a second name for the dialog's refresh flag, and it wrongly suggests something about the dialog's lifetime. The two-argument constructor passes false, and that default stays. I'll rename the field and the constructor parameter to `needRefresh`, so the assignment reads `dialog.needRefresh = needRefresh` and the naming runs straight from caller to dialog.

This is a rename only. The constructor's signature types don't change, so callers compile as before, and the JSON parsing of the login response is untouched. The same kind of parameter-name cleanup is happening elsewhere, for example `tag` becoming `taskKey`. A small test should check that the flag passed to the constructor shows up as `needRefresh` on the built dialog, and that the two-argument form gives false.